Several activity fields carry opaque names such as handler10, nextbtn3, Tph and Tph1, which give no hint of their purpose. Give them descriptive names so readers can see what each one is for, and keep the tests that reach into these fields compiling and passing.

BuyActivity keeps a Handler field named handler10 that it passes to MusicTaskController in onCreate. The controller reports query results to it: what 430 carries a CrbtListRsp, and -9 and -1 are error cases. MainActivity holds a private handler10 that plays the same role, and both main activities name their next-button listener nextbtn3. MainActivity also stores its asset URLs in Tph and Tph1. I am renaming these to taskHandler, nextOnClickListener, homePageUrl and channelBPageUrl. The comment that says re-query results arrive through handler10 changes too. Only names change, so behaviour stays the same.

The test file reaches into BuyActivity's package-private handler10 directly. It posts a 430 message with a busy CrbtListRsp, then -9 and -1 messages. It then checks that no_ring_lin and ring_lin toggle and that the dialog text is right. Those references have to move to taskHandler or the test stops compiling. The assertions should stay as they are, because they pin down that the rename leaves message handling unchanged. I should also search the project for any other place that still refers to the old field names.